The video screens drive their player through short, unclear method names: a0, E and t. Nobody reading the lifecycle code can tell what setup, start or the playing check actually does. The sticker screen, along with the other preview screens, should call the player by its readable public names. Lifecycle behaviour must stay exactly as it is today.

In initView the sticker screen calls mVideoPlayer.a0(sVideoPath, true, "") and then E(). In onPause and onDestroy it checks t() before calling onVideoPause(), and onDestroy then calls release(). Judging by the arguments and the order, a0 is probably setUp with a path, a cache flag and a title. E is probably startPlayLogic, and t is probably isInPlayingState. The cryptic names hide that. The same pattern appears in VideoBackgroundActivity, VideoFormatActivity, CameraPreviewActivity and VideoPreviewActivity, and comments in CameraPreviewActivity and VideoPreviewActivity mention E() and t() by name. So I rename the calls everywhere at once and update those comments, rather than adding wrapper methods or a helper on the activity base.

This is a name-for-name swap. The setUp arguments stay the same, startPlayLogic still runs before setLooping(true), and the pause-before-release order in onDestroy is kept. Other callers in files I haven't touched may still need a look. I also need to confirm that the player class really exposes these names with these signatures. A test should check that preview starts looping on open and pauses on onPause. It should also check that the player is paused if it was playing and released on destroy.